The update dialog registers a progress listener with the UpdateHelper singleton. That listener holds the dialog's views, and it stays registered after the activity is destroyed. The singleton keeps the dead screen reachable and may keep writing progress to views that are gone until some other listener replaces it. When the update screen goes away, its listener should go away with it.

At the moment UpdateActivity builds an anonymous OnUpdateListener inline and hands it straight to UpdateHelper.getInstance().setOnUpdateListener. That listener updates the dialog's progress views. The existing comment already admits the singleton keeps those references until another listener is set. Nothing in the activity ever clears it, so a destroyed activity's dialog stays reachable until another listener is set. I'll keep the listener in a field, mProgressListener, register it as before, and take it back in onDestroy.

UpdateHelper needs a way to unregister. I don't want to blindly set the listener to null, because by the time this activity is destroyed another screen may have installed its own listener, and clearing that would break it. So removeOnUpdateListener only clears the slot when the held listener is the same instance that was passed in. onDestroy can run when the listener was never built, so mProgressListener may be null. That case is fine, because the identity check fails unless the slot is also null, and then nothing changes. A test should show that after destroy the helper no longer holds this listener, and that a listener set later by someone else survives.